The cached S3 client and transfer utility in AmazonServiceProvider are instance fields, yet they carry the "s" prefix the codebase uses for statics. That makes them read like statics next to the real static singleton, sAmazonServiceProvider. They should follow the member-field naming convention so the code says what it means. This is a pure naming cleanup: behaviour, the lazy caching, and the public getters stay exactly as they are.

AmazonServiceProvider holds a static singleton, sAmazonServiceProvider, obtained through getInstance(). Alongside it sit two nullable fields, sS3Client and sTransferUtility, which getS3Client and getTransferUtility fill lazily on first use. They are built from the application context and the configured region and bucket. Those two fields are not static, so the "s" prefix is misleading. Someone reading getS3Client could assume the client is shared across instances by a static, when the sharing really comes from the singleton. The convention elsewhere is "m" for members, which is what TopicData's mIsReplyMultiple uses. I'm renaming them to mS3Client and mTransferUtility. I'm not making them truly static: the singleton already gives one instance, and a static would change semantics rather than just naming.

The rename is confined to private fields, so no callers outside the class are affected. The null checks, the assignments, the setRegion call and the returns all need the new names, and the comments stay as they are. There is no behavioural edge case. Regions.fromName still throws on an unknown S3_REGION, and getTransferUtility still reuses getS3Client. The same sweep fixes misleading parameter names in TopicData.setReplyMultiple and QuestionsData.setQuestionColumns. No new test is needed beyond the build compiling. Any existing test that touches these getters should still pass unchanged.